The code carries one-line Javadoc notes that only restate what a method's name and body already say, such as the note on SharedBookCloudAction.accept. It also has stray blank lines, like the one opening the class body. This clutter makes classes longer to read. It should be trimmed consistently across the codebase, with no change in behaviour.

In SharedBookCloudAction, the class body opens with an empty line before the constructor. The accept(int accountUuid, String shareId) method carries a comment saying it reports whether the cloud took the share into the account's library. That comment adds nothing a reader cannot get from the boolean return type and the method name. The class-level Javadoc already explains the flow of posting the share id to sync/shared/accept, after which the share is no longer pending and the list reloads.

I drop the member comment and the leading blank line and leave the class Javadoc and all code untouched. I could rewrite the comment instead, but the same pass elsewhere removes similar member notes and collapses short class Javadocs to one line, so dropping it keeps things uniform. Since only comments and whitespace change, there is nothing new for a test to pin down. Existing tests of the accept flow should simply still pass.